RefreshListView is hard to read and maintain. It calls SmartRefreshLayout, RecyclerView's item animator and the refresh/load-more listener interfaces through short, meaningless member and type names. It looks up its views through an unusual resource holder instead of the usual id class. Nobody can tell at a glance what finishing a refresh, clearing listeners or tuning item animations does. The class should use the libraries' real, documented API names and the standard view ids, with exactly the same runtime behaviour. This keeps it consistent with the other list fragments that are being brought in line the same way.

Today RefreshListView talks to its collaborators through names that say nothing. isLoadingMore and isRefreshing return F() and G() on the SmartRefreshLayout. Finishing a load calls a() and d(). Scrolling to top calls u(). onDestroy passes null to R() and T(). The animation helpers call w, x, z and A on the item animator, then cast it to androidx.recyclerview.widget.u_2 and call V. The listeners are anonymous qo.e_2 and qo.g_2 with callbacks k0 and B1 taking an oo.f_2. View lookup in findViews and setupViews goes through R.ViewIds. None of this tells a reader what happens. These names line up one-to-one with well-known SmartRefreshLayout and RecyclerView members, so the need is purely legibility and consistency.

I mean to replace each opaque name with the library's public API. The mapping follows from context. a() is finishRefresh and d() is finishLoadMore, because they sit on the refresh and non-refresh branches. F and G are isLoading and isRefreshing. u is closeHeaderOrFooter. R and T are setOnLoadMoreListener and setOnRefreshListener. The animator calls become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations. The listener types become OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh over RefreshLayout. R.ViewIds becomes R.id. I could instead wrap the opaque calls in small private helpers with readable names. That only adds a layer over names that already exist in the libraries. The sibling fragments are moving to the direct API names too, so doing the same here keeps everything uniform.

Behaviour must not drift. The animation helpers keep their durations: 120, 250, 250 and 120 milliseconds when enabling, all zeros when disabling, with change animations switched on and off respectively. finishLoading and the empty-state path still finish both refresh and load-more. The null checks around refreshLayout stay as they are. The cast to SimpleItemAnimator still assumes the recycler's animator is one, and getItemAnimator is still not null-checked; I am not changing that here. There is also something that needs a separate look. The comment in setupViews says pull-to-refresh routes to refreshData and load-more to loadData. The wiring does the opposite: onLoadMore calls refreshData and onRefresh calls loadData. This rename keeps the existing dispatch exactly, so the discrepancy should be raised and settled on its own rather than quietly altered.

Because the listener types are spelled out fully qualified inside the anonymous classes, I don't strictly need new imports in this class. The override signatures must match the real interface methods exactly, or the compiler will say so. I should also confirm R.id carries gui_view, edv, rv_base_list, srl_base_refresh, header and footer for this module.

Other classes need the same treatment, since they implement the same interfaces or call the same methods. RoomMemberFragment, FamilyReviewFragment and JoinFamilyFragment fall into this group. RoomMemberFragment has its own no-arg onRefresh. Its call into the listener overload needs an explicit RefreshLayout cast on null to stay unambiguous. Event bus annotations there move to Subscribe in the same sweep, and the posts in FamilyReviewFragment and JoinFamilyFragment move to EventBus.getDefault().post. Anything else still implementing the old listener types will stop compiling, which helps find the stragglers.

A test should pin down the delegation so the rename is provably neutral. isLoadingMore and isRefreshing should reflect the layout's state and return false when refreshLayout is null. finishLoading should call both finishRefresh and finishLoadMore. onDestroy should clear both listeners. The enable and disable helpers should leave the item animator with the stated durations and supportsChangeAnimations flag. Triggering load-more and refresh on the layout should reach refreshData and loadData respectively, only when a presenter is present.